The programme-list loader does not build. Its imports point at packages that don't resolve for DateConverter, the retry policy and the string request. Its log tag names the wrong class, and it calls an unclear `d()` on the request queue where it means the cache. It should compile against the standard Volley API and log under its own name.

ProgrammeListBiz imports DateConverter from `dates`, and DefaultRetryPolicy and StringRequest from bare `policy` and `toolbox` packages. The sibling loaders all take these from `app.date` and from `com.android.volley` / `com.android.volley.toolbox`, so I'm moving to the same imports. On a JSON decode failure the code removes the cached entry through `getRequestQueue().d()`. That name is unclear. What's meant is Volley's `getCache()`, which the other loaders are switching to in the same way.

The `logTag` field is set from `ProgrammeRestBiz.class.getSimpleName()`. It should use this class, so that log output is attributed correctly. `requestTag` stays as it is, because the Javadoc says it doubles as the cache key removed on a JSON error. A test should force a malformed JSON response and check two things: that the cache entry for "programmi_string_req" gets removed, and that the error message is "Errore decodifica json".